The video gallery's paging method is named loadNextListProduct, even though it loads the next page of videos. The product list uses the same name, so it is easy to mix the two up in the activity and in the paged-list tests. The video paging entry point should be renamed to match what it does, and all callers should be updated. Paging behaviour must stay exactly as it is.

In VideoGalleryActivity, the scroll listener works out the last item as the visible child count plus findFirstVisibleItemPosition. It passes that, with the total item count, to loadNextListProduct. That method fetches more videos when the two numbers are equal. Its Javadoc already says it "Loads the next page of videos", so only the name is wrong. Products likely have their own method with that same name, which makes the video call sites look like product paging. I will rename it to loadNextListVideo. I keep the signature and body as they are, including the isService guard against duplicate requests, so the rename cannot change behaviour.

Every caller has to change too. That means the onScrolled listener in the activity and PagedListsTest. The test calls the method directly on videos in the paging check, in the assertLastPageStops lambda, in the server-down step, and in the recovery waitFor loop. The product calls on products stay as loadNextListProduct. Other callers may exist elsewhere in the project, and I still need to search for them. The existing tests already pin the behaviour: after loadNextListVideo(6, 6) the adapter reaches 8 items, and paging stops at the last page. With the server stopped, both lists stay visible, and both recover to 8 items after restart.